Several activities build on different, incompatible copies of a base binding activity that live in various packages. Each copy names its lifecycle hooks and status-bar helpers differently. WelfareActivity still targets one of these old copies, and its ad scene factory import also comes from a package that is going away. The welfare screen should move onto the shared bootstrap base activity so that every screen follows one contract.

WelfareActivity extends the BaseBindingActivity from com.base.ui.activity. It overrides inflateBinding() to inflate its layout and bind views, initListener() to attach the click listener on imageView, and it calls setStatusBarTranslucent(true) during setup after hiding the fl frame. Sibling screens such as WebViewActivity, VipActivityV3, TeenagerCloseActivity and SafeSetPasswordActivity are moving to app.bootstrap.core.base.BaseBindingActivity, and that class exposes createBinding(), initListeners() and setStatusBarLight(). If WelfareActivity keeps the old overrides, they will not match the new base and the screen will fall out of step with the others.

I'll switch the import to app.bootstrap.core.base.BaseBindingActivity, rename the two overrides, and replace the translucent call with setStatusBarLight(true). WebViewActivity and TeenagerCloseActivity make the same substitution, so I'm treating it as the accepted equivalent, though I still need to check on a device that the status bar looks right. AdSceneFactory now comes from app.ads, and I need to confirm its API there matches what this class uses. The Kotlin siblings pass a type argument to the new base, but WebViewActivity extends it raw from Java, so I'll do the same and keep the casts to ActivityWelfareBinding. A test should confirm that the layout inflates, that imageView's click handler fires, and that fl starts hidden.